The ad HTTP layer in BaseAdView is built on a set of small wrapper types for the client, request, body, media type, call, callback and response. Their names say nothing about their roles, and the rest of the SDK is moving off them, so this class should use the OkHttp API directly and log through the shared Logger2. The public signatures should stay the same apart from the body type. Separately, query strings built for GET requests are wrong: the first extra parameter appears twice in the URL. Each parameter should appear exactly once.

BaseAdView holds an HTTP client in the `adData` field, typed as `TaskExecutor2` and built through `TaskExecutor2.ClientBuilder` with the connect, read and write timeouts from `ActivityHolder3`. Requests go through `AdConfigProvider.RequestBuilder2`, bodies are `PrefKeys` made with `fromString` or `fromBytes` plus a `DebugToggle.parse` media type, responses are `AdService`, and the async path uses an `AppStartTime` callback whose methods take a `GameSdkBridge` call. Logging goes through `Logger3` from the `app.net.http.model.log` package. The method shapes (`url`, `post`, `get`, `tag`, `build`, `newCall(...).execute()`, `enqueue`, `code`, `message`, `body().bytes()` and `body().string()`) already match OkHttp one for one. So these types are only aliases that hide what the code does. `GameSdkBridge` adds to the confusion, because another class with that name is a BroadcastReceiver.

I can swap the types in place: `OkHttpClient` and `OkHttpClient.Builder` for the client, `Request` and `Request.Builder`, `RequestBody.create` with `MediaType.parse`, `Response`, and `Call` and `Callback` in `enqueue`. The method bodies keep their structure, and the timeout setup in the constructor stays the same apart from the builder type. I could keep a thin adapter so callers never touch OkHttp types. But `executeForBytes` and `executeForString` are public and already expose the body type, and the sibling image loader is making the same move to `OkHttpClient` and `Request.Builder`. One direct dependency is easier to follow than a private alias layer. Callers that pass a `PrefKeys` body to those two methods have to switch to `RequestBody`. I still need to check who calls them.

For logging, `Logger3.debug` and `Logger3.error` become `Logger2.debug` and `Logger2.error` from `AdContainer.NativeAd2.sdk.core.common.util`, the logger the other ad classes now import. I don't touch the encrypted tag and message strings passed to the logger or to `MediaType.parse`. They keep the same indices, so the log text and content types stay as they are. In `post`, `postBytes` and `postBytesRaw`, only the factory changes. The string and byte overloads of `RequestBody.create` line up with `fromString` and `fromBytes`. `post` and `postBytes` still go through `executeForString`, and `postBytesRaw` still goes through `executeForBytes`.

The other bug is in `buildUrl`. Inside the loop over `extra`, the first-entry branch appends a separator, the value and clears `firstFlag`. It then falls out of the `if` and into the general path, which appends the other separator, the key and the rest again. So the first parameter ends up in the query string twice. A `continue` after `firstFlag = false` keeps the first entry from also going through the general path. I prefer that to rewriting the loop with an else branch or a joiner, because the change stays small and the encrypted separator strings stay exactly where they are. Edge cases: with a single entry, the URL should have one key and value and no trailing separator. With an empty map, the loop should not run at all. I also need to check what `buildUrl` does when `extra` is null.

The async path keeps its behaviour. `onFailure` reports `state` and the exception message, and `onResponse` copies code, message and body into the `HttpResponse` before calling the listener. In the sync methods, exceptions are still caught, logged through `Logger2.error` and turned into a default `HttpResponse`. Other classes are also moving off old imports such as the old `TaskExecutor` utility, as the download receiver and the install broadcast receiver do. Any remaining classes probably need the same migration so that no references to the wrappers remain, and I need to check that the project build includes OkHttp.

A test should pin `buildUrl`. With one extra entry, the key should appear exactly once. With several entries, each key should appear once, joined by the separators. With an empty map, the URL should stay unchanged. Against a local mock server, `executeForString` and `executeForBytes` should return the status code, message and body. The POST helpers should send the right content type. `enqueue` should call the listener on both success and failure.